The listeners and actions for the order-meal activity all downcast activity.mViewModel to OrderMealViewModel, and some downcast mDatabind to ActivityOrderMealBinding, before every call. That is noisy and could fail at runtime. The activity should expose these as their concrete types so the helpers use them directly.

Right now MealSetAddListener.onMealSetSelected casts activity.mViewModel to OrderMealViewModel just to call addMealSetDish with the dish's dishId. The same cast appears in FlavorSizeConfirmListener, MealSetSelectListener, MenuDishThrottledClick, the weight helpers, the auth actions, ChangePayClickListener and RevokePayConfirmListener. MenuDishThrottledClick also casts mDatabind to ActivityOrderMealBinding to reach menuView. The cause is probably that OrderMealActivity's base class types these fields generically. I want the activity to supply the concrete type parameters, so the compiler knows mViewModel is an OrderMealViewModel and mDatabind is the order-meal binding.

Once that is done, I drop every cast and the now-unused OrderMealViewModel and binding imports. Leaving the casts in place with an unchecked suppression would keep the runtime risk, so I am not doing that. Other helpers not in this set probably carry the same cast and need a look too. Behaviour should not change: addMealSetDish still gets sizeId, data and dish.dishId. A compile check plus one test that adding a meal set reaches the view model with the listener's dish id is enough.